The check for "nothing remembered yet" refers to the empty-slot sentinel under different names in different places: `ComposerConstants.EMPTY` in some, `EmptyMarker.VALUE` in others. The navigation bar items and the other composable callers should all use one name owned by the marker type. That makes the remember-or-create pattern read the same everywhere and removes the need for a separate constants holder.

In NavigationBarItems, each remember block reads `rememberedValue()` and compares it by reference against `ComposerConstants.EMPTY`. If it matches, it creates the value and stores it with `updateRememberedValue`. That covers the shared pointer handler, the per-item `InteractionSource`, and the `OffsetLambda`, which is also rebuilt when `bottomInset` or `height` change. Other callers make the same comparison against `EmptyMarker.VALUE`. The comparison is `==`, so it is correct only if every name resolves to the very same instance. Two names for one sentinel invite a silent mismatch. If the names ever pointed at different objects, an empty slot would be taken as a real value and never initialized.

I'm moving every reference to a single `EMPTY` on `EmptyMarker`. I could instead standardize on `ComposerConstants.EMPTY` or on `VALUE`. Putting the sentinel on its own type keeps it next to what it is, and the `EMPTY` name says what it means. Only the reference changes; the `changed` flags and the create-and-update order stay as they are. That order matters because remembered slots are read in call order. The other callers, including the lambdas, `BottomNav`, `MainActivity` and the theme settings content, need the same swap. `ComposerConstants` and `VALUE` probably go away once nothing uses them. A test should pin down that the first composition creates each value and that a recomposition with unchanged inputs returns the identical instance.